The SSP ad path in the SDK's ad manager has several failure paths that leave callers waiting or report the wrong thing. When an SSP reward ad fails, the error is logged to analytics, but the waterfall never moves on and the reward listener is never told. When setting up an SSP splash ad throws, nothing advances, and in one spot nothing happens at all. A reward event is reported even when the reward was not verified. One splash error is reported under the "gdt" source name instead of "ssp". Every failure should either fall through to the next network or reach the caller's listener, and reporting should be accurate.

Right now the SSP reward error handler builds a params map with source "ssp" and fires "ad_error_ssp" through ReportHandler, and then it stops. If there is a waterfall, it stalls. If not, adRequest.rewardListener never hears about the failure, so the host app probably waits forever. The two splash loaders wrap setup and splashAd.load() in a try/catch. One catch only logs through BLogger. The other catch is empty, and a comment just before splashAd.load() admits the failure is swallowed.

In the reward error case I'll first let the waterfall decide whether to retry, calling shouldRetry with 60007 and the message. I'll call requestNext("ssp") only when it declines. Without a waterfall, I'll call rewardListener.onError with the same code. The splash catches behave differently. A setup exception is not something a retry will fix, so I'll check isExhausted() and go straight to requestNext("ssp"). If the waterfall is missing or exhausted, the adListener gets onError(1, ...) with the exception message. Both splash variants need this; the first reads waterfall and adListener off adRequest, the second uses local variables. Every listener call stays null-guarded, which matches the guards being added around KS's "ks sdk not init" callbacks.

The reward-verify callback currently calls AdEventReporter.reportReward no matter what b is. I'll wrap it in if (b) so failed verifications stop counting as rewards. The 60001 reportError in the Baidu-style splash path says "gdt", which is a copy-paste slip. It becomes "ssp", the same kind of fix as KS's "tt" labels becoming "ks". Tests should check several things. A reward error with a waterfall whose shouldRetry returns false advances exactly once. A reward error with no waterfall calls onError(60007, …). A splash setup exception advances a live waterfall but calls onError on an exhausted one. reportReward is skipped when verification is false.